Composable lambdas like DrawerItemIcon return a project-local unit singleton, corelib.UnitValue.INSTANCE, from call. Callers on the Kotlin side expect kotlin.Unit. The project should use the standard Kotlin unit value everywhere so lambda results are consistent and interoperate with Kotlin code.

Right now DrawerItemIcon.call pulls LocalContext from the Composer, renders an Icon with the item's icon, its localized title and the tint, and then returns UnitValue.INSTANCE from corelib. That singleton is not kotlin.Unit, so any Kotlin caller that compares against or casts to Unit would probably see a mismatch. Other files use their own variants too (core.UnitValue, app.core.UnitValue, results.UnitValue), so the inconsistency is spread across the codebase. I'll swap the import for kotlin.Unit and return Unit.INSTANCE. I won't keep a local alias or bridge class, since that would just keep the duplication going.

This isn't local to one file. Every lambda and view model that returns or passes UnitValue needs the same edit, including SettingViewModel's getExhaustive call and the collectors. After that I still need to check whether the UnitValue classes have any remaining users before removing them. A test should check that invoking the lambda returns exactly kotlin.Unit.INSTANCE, and that the icon rendering stays the same.